Several test classes each define their own private helper for running a SET command as the system user through the metadata endpoint, and the copies have drifted apart in signature and checks. I want one shared, consistent way to change runtime settings in tests, so a change to how settings are applied happens in one place.

In OutsideRequestsTest there is a private static setting(name, value). It posts an ffdl "SET name value" to /ff/metadata as SYSTEM and asserts a 200. OutsideServicesTest has an identical copy, along with a result helper that asserts 200 and then pulls "result" out of the JSON. AccessSwitchesTest takes the whole setting as one string and also checks for "with 0 errors". UsersAndSessionsTest uses the same name, setting, for a helper that runs raw FFDL and returns the response. The cause is plain copy-paste. I am moving setting(name, value) into HostHarness and importing it statically.

I keep the two-argument form, name then value, because most callers already use it. RewriteGetRequests takes a value with a space in it, and that still works because the value is concatenated into the command. UsersAndSessionsTest needs the raw response for its own assertions, so it calls a general ffdl helper instead. The shared result probably drops its 200 assertion, which means OutsideServicesTest has to assert the status codes itself. I still need to check whether HostHarness.setting also verifies "with 0 errors", so AccessSwitchesTest does not lose that check. A test should pin down that a setting change is accepted and actually takes effect, for example ETag 304 responses.